When one result entry in the search service's reply cannot be read (truncated JSON, a non-numeric size value, or missing fields), the image search task throws an unchecked exception out of its background work instead of reporting a failed page. I want such a page to come back empty, just as it does after a network error, so callers can handle both failures the same way and the app does not fail.

doInBackground calls searchImageForQuery and catches only IOException, which falls through to the empty-list result that the GetImageData contract describes. Inside the parsing loop each rg_meta element goes through gson.fromJson, and the code already notes that malformed JSON makes Gson throw an unchecked exception. Bad values or absent fields in an entry probably also fail later with runtime exceptions while the ImageData is built. None of these are caught, so they escape the task. I could guard each entry and skip the bad ones, since the loop invites that. But the contract only knows "empty" and "null", and a partly filled page would hide the failure. Catching RuntimeException next to IOException gives the whole page the existing empty outcome. The interface comment and the in-loop comment both need updating to match. Separately, the similar-query lookup never closes its response body, so I close it once the matcher loop has finished.

The test replaces the static okHttpClient with an interceptor that serves a single rg_meta entry. It checks three entries: a truncated one, one whose "oh" is not a number, and one with only an id. Each must give an empty list. The client is reset in a finally block.